The list writes for the entry-payload, message-component, message-update and reaction DAOs live in a separate per-kind helper class, not in SwitchLambda's own list-write path. I want SwitchLambda to perform these writes directly, so there is one path per kind.

Today this file holds StateListInsert, a connection lambda that takes a kind, an owner and a list. For kind 5 it casts the owner to EntryPayloadHandler, for 6 to MessageComponentHandler, for 8 to MessageUpdateHandler, and for anything else to ReactionHandler. It then picks that DAO's collectFlow and inserts the list with nulls filtered out. The class exists only because SwitchLambda's list writes call an adapter named insertAdapter, and these DAOs have no property by that name. The same holds for the attachment, citation and experience helpers in other files.

Rather than keep four parallel helpers, I'm giving each DAO an insertAdapter extension that returns its collectFlow (or cache for the citation DAOs and for ConversationFlow and MessageFlow, registry for ExperienceFlow and stateFlow for UploadStateHandler). SwitchLambda's list bodies can then call it uniformly, and StateListInsert can go. Any caller that still builds StateListInsert probably needs to be found and routed through SwitchLambda instead. The old helper dropped nulls, so I need to check how SwitchLambda's list path treats a null entry. A test should pin that kinds 5, 6, 8 and 9 each insert every entity of the list through that DAO's collectFlow on the open connection.